The view-binding classes call a helper, butterknife.a.b_2, through methods named only a and b. Nobody can tell from a call whether a view is required or optional. The calls should read as named ButterKnife lookups so each field's binding rule is clear, while behaviour stays the same.

In CommentViewHolder_ViewBinding, dividerLine is looked up with a plain findViewById, so it is null when the layout lacks divider_line. layReplyComment goes through b_2.a with a ReplyCommentLayout class argument. Across the binding classes, the pattern is consistent. b_2.a with no class matches a required untyped lookup. b_2.b with a class matches a required typed lookup. b_2.a with a class matches an optional typed lookup. I'll map each call that way: here, Utils.findOptionalViewAsType.

I won't collapse everything into findRequiredView. That would start throwing for layouts that leave out lay_reply_comment. dividerLine stays a direct findViewById with its null-check comment. The import moves to butterknife.internal.Utils. Every other binding class that uses b_2 needs the same translation, probably more than the ones I've touched. A test should pin two things. When lay_reply_comment is missing, binding leaves the field null and does not throw. When it is present, it binds as a ReplyCommentLayout.